Some names in the talent wizard view model say the wrong thing. The callback that handles the reply to sending the talent profile is called as if it loaded a profile. A local holding the built Profile is called orderedSparseArray, though it is not a sparse array. These names mislead anyone reading the send and navigation flow. They should describe what the code actually does, and behaviour must not change.

In TalentWizardViewModel, submitProfile calls repository.sendTalentProfile and passes this::onProfileLoaded. Nothing is loaded, though. The callback's own comment says success is judged only by the absence of an error, and only then is the profile marked as sent. So I am renaming it onProfileSent. In the method that decides whether to show the preferences step, the object built from the talent hash and the answers is a Profile, yet it is named orderedSparseArray. That is probably a leftover from when a SparseArray was passed directly. Naming it profile matches its type and what navigate receives. Both are private or local names, so only the call sites inside this class need updating. I could have added comments instead of renaming, but the names themselves are the trouble.

TalentOverviewViewModel has the same issue: the callback for deleteVacancyContact is named as a refresh handler. It gets a matching rename to handleDeleteResult. This is a pure rename, so there is no logic or edge case to test. Existing tests should pass unchanged once it compiles. I should still check that nothing looks these methods up by name.